The Mossyoak1Procedure sound-playing blocks are cluttered with redundant casts. Each call that plays the sound, on both the server branch and the client branch, passes its volume and pitch as (float) 1. The literal converts to float without the cast, so the cast adds nothing except noise. The same clutter runs through the mod's other procedures and entities. I'd like these calls to read plainly, with no change in behaviour: same sound, same category, same volume and pitch of 1, and the same false flag on the client call.

In Mossyoak1Procedure, each of the four sound blocks checks whether world is a class_1937. It then branches on method_8608. When that returns false, it calls method_8396 with a null player, a class_2338 at x, y, z, class_3417.field_28599 and class_3419.field_15254. Otherwise it calls method_8486 with the raw coordinates, the same sound and category, and a trailing false. In every one of these calls, volume and pitch are written as (float) 1. The int literal 1 already widens to float, so the cast does nothing and only makes the line longer.

The fix is to pass the bare literal 1 for both arguments in all eight calls. That is two calls in each of the four blocks. Writing 1.0F would also work, but the plain 1 is shorter and matches the literals I'm using in the other files. Those files get the same treatment: Mossyoak2Procedure has the same sound calls but with class_3417.field_14675, MusketEntity and LightningOnAStickEntity have (double) casts around values that are already double, SandedActiveTickConditionProcedure has (int) casts and parenthesised booleans, and RopeBlock casts the result of method_11654(AXIS). One thing to confirm is overload resolution. If some other method_8396 or method_8486 overload took int or double in those positions, dropping the cast could pick a different method. I should check the signatures before relying on widening, though these are probably the only candidates.

There is no behavioural change to test beyond confirming it compiles. A sanity check would play a Mossyoak1 interaction on both server and client and confirm the field_28599 sound still plays at volume 1 and pitch 1. The arguments should go through as exactly 1.0f, which widening guarantees.